In the apply-welfare list, re-entering the screen or pulling to refresh can leave the list in a bad state. Load-more stays enabled even when items are already present, and the adapter keeps showing stale rows after the data is cleared. The list should stay consistent with its data.

Right now `initData` resets `currentPage` and `pageSize` and forces `isLoadMore` to true every time it runs, whatever `mDataList` already holds. The list view is never told this value, so its own load-more state can drift away from the fragment's flag. I'll make `isLoadMore` depend on whether `mDataList` is null or empty, and push it to `mListView` through `setCanLoadMore`. That way a fresh, empty list allows loading more and an already populated one doesn't. I'd rather sync the view with the flag than just drop the hard-coded true, because the view's state is what actually decides whether loading happens.

In the response handler, when the refresh layout's state is 2, `mDataList` is cleared but the adapter is never told. Between that moment and the next notify, the ListView can index into rows that no longer exist. So I'll call `mAdapter.notifyDataSetChanged(mDataList)` right after the clear. A test should cover pull-to-refresh with a non-empty list, and `initData` with both an empty and a populated `mDataList`.